The HP tape library status poller never recognises the severities it saved on earlier polls. For the library itself and for its changer devices, interface managers and FC ports, every poll acts as if it were the first. A component that stays degraded raises the same event again on every poll. A component that recovers to normal raises no event at all, so its alarm never clears. Each component's last severity should be read under the same key it was saved under, so that events fire only when a component's state actually changes.

The poller finds the previous severity with SANDBUtil.getOldSeverity(source or moName, entity), where entity is a name plus a suffix. Each component type has its own suffix: "_OPERSTATE" for the library, "_CHANGERSTATE" for changers, "_INTERFACEMANAGERSTATE" and "_FCPORTSTATE" for the rest. Every block then applies the same rule. An old severity of -1 fires only when the new severity is not 5. Any other old severity fires only when the value changes. That rule only works if the lookup ever returns something other than -1.

The note now being added to the ATL poller says the entity key must match the one generateEvent saves the severity under, and that key is name + "_Poll". If HPTL events are saved the same way, which I still need to confirm, none of these lookups can match. oldSeverity is then always -1. A component stuck at a bad severity re-raises its event on every poll. A move back to 5 looks like a silent first poll, so the clear never goes out. That matches the symptom.

I could fix it on the saving side instead, so that each type keeps its own descriptive suffix. But the save key comes from the shared event path, and the Adic, Adic500, ATL, StorageTek, NetApp and StorEdge pollers are all moving their lookups to "<name>_Poll" now. Making HPTL use the same convention keeps every poller on one key rule, so no single poller keeps a rule of its own. I am leaving the source arguments unchanged. Changers look up under source, while interface managers and FC ports look up under moName, and the existing comment says both hold mObj.getName(), so all component history stays under the library. I also need to update the changer comment that still mentions the "_CHANGERSTATE" entity name, so it does not point readers at a key that no longer exists.

There are some edge cases. The changer name has its double quotes stripped before it becomes part of the key. That needs to match whatever name the event for that changer carries, or the lookup will still miss. Because every type now shares one suffix under the same library source, two components with the same element name would share one severity slot. A component whose name equals moName would also collide with the library's own entry. I should check that DeviceIDs are distinct in practice. Any severities stored under the old suffixes were never read, so leaving them orphaned loses nothing.

A test should pin down the transitions for each component type: library, changer, interface manager and FC port. On a first poll, severity 5 raises no event and any other severity raises one. Two polls in a row at the same non-5 severity raise only one event. Going from a bad severity back to 5 raises the clearing event. The test should also check that the lookup asks for name + "_Poll" under the library's name, since that is the key that has to match the save.